The smart suggestions storage catalog builds its configuration `DefaultDataDefinition` with named arguments (`version`, `description`, ...) that do not line up with that constructor. Other catalogs use different names again. The definition should compile and keep its current values: team, description, 1000, user-session Ttl, app scope and unsecured.

Today `SmartSuggestionsStorageCatalog.definitions` maps `CONFIGURATION_PROPERTY` to a `DefaultDataDefinition` built with named arguments. The names include `version`, and `description` comes last. Sibling catalogs call the same constructor with `limit`, `maxSize`, `maxSizeInKb`, `retention` or `ownerFirstVersion` for the numeric slot. So the names are clearly not a stable contract. Probably the constructor is declared somewhere Kotlin named arguments can't bind, or its names differ from all of these. I'll pass the values positionally in the order the other catalogs now use: property id, team id, description, number, ttl, scope, security type. Guessing one "correct" set of names would stay fragile.

The risk with positional calls is silent misordering. The description moves to third place and 1000 to fourth, and the fourth parameter's real meaning (version, limit or size) still needs a look. I need to check the `DefaultDataDefinition` signature matches this order. The other catalogs get the same treatment. A test should assert the map entry for `CONFIGURATION_PROPERTY` holds the team id, "Local Storage Offline First", 1000, a userSession Ttl, `Scope.APP` and `SecurityType.Unsecured`.